The dialog groups animate with tween type codes written as bare integers, such as 2 for scale. Comments like "tween type 2 scales the group" are the only thing that explains what the number means. Readers have to guess, and a mismatch with the accessor would go unnoticed. The calls should name the tween type directly, with show and hide animations behaving exactly as they do now.

The hide method in GroupEvent2 kills running tweens on the group. It then builds a sequence that sets the scale to 1 and shrinks it to 0 over 0.5 s with easeInBack, and clears dialog in the callback. The tween type is passed as the literal 2, and a comment explains it. The same literal appears in BaseGroup's show and hide, in GroupWaiting, and in GroupEventQuaySo. I'll replace it everywhere with the named constant ActorAccessor.Scale and import the accessor. The constant has to equal 2, so that the registered accessor keeps treating it as scale. I should confirm that in ActorAccessor. With the name in place, the explanatory comments can go or be reworded.

In GroupEvent2 the chain is wrapped in a cast to Timeline, which is unclear. createSequence, push and setCallback presumably already return Timeline, so I'll drop the cast and its extra parentheses. That should still compile, and the compiler will confirm it. Timing, easing and the callbacks stay the same. A check should show that hiding still scales the group to zero and that the callback still nulls dialog.